The session DAO's "latest session" lookup returns whichever session started most recently, navigation or recording. Callers asking for the latest session expect the latest navigation session, so a newer recording can slip in. The tracker's restore path, including the GPX exporter, must still see either type.

Right now getLatestSession runs "SELECT * FROM session ORDER BY start_time DESC LIMIT 1" through a SessionLoader. It has no type filter, so a recording that started after the last navigation wins. That is right for restoring the tracker but wrong for code that means "latest navigation". I want the plain name to carry the navigation meaning. So getLatestSession will delegate to getLatestSessionByType(). I need to confirm that its default type really is navigation, as the new doc comment claims. The unfiltered query moves, unchanged, into a separately named any-type method.

GpxExporter.getLatestSession depends on the any-type behaviour to build its Activity2. It has to switch to the new method, or it will quietly stop seeing recordings. Every other caller of getLatestSession still needs a look to decide which meaning it wants. A test should pin down this case: with an older navigation and a newer recording, getLatestSession returns the navigation and the any-type method returns the recording. It should also check that both return null when there are no sessions.